Integer counters read in the main startup task still go through the older KvStore helper. Elsewhere in the app the same kind of values are already read through DeviceInfo. The startup counter reads should use that same accessor, so that stored counts come from one place and the popup decisions stay consistent.

MainStartupTask calls KvStore.getInt three times when startup has not been handled yet. One call feeds the Preconditions.concat call, and another sets the local count that gates the branch on count < 2 together with MainState.enabled. A third read inside the nested check compares the stored int against 2 before the popupHelper is used. Related classes such as FloatWindowActivity and RealtimeHolderConsumer are moving their getInt, getLong and putLong calls onto DeviceInfo. If this class stays on KvStore, its reads would split from theirs. I am choosing to swap the accessor at each call site rather than add a bridge inside KvStore, because a bridge would keep two names for one store.

The keys, the < 2 comparisons and the control flow stay exactly as they are. Only the receiver of getInt changes. I still need to check that DeviceInfo.getInt returns the same default as KvStore.getInt for missing keys, since the count < 2 gate depends on it. Any remaining KvStore imports or users elsewhere also still need a look. A test should seed a stored count below 2 and one at or above 2 through DeviceInfo, then confirm that the startup popup branch is taken only in the first case.